The serial test helpers are hard to read. The routine that builds a SECS-I block copies the payload and computes the checksum in one loop guarded by an index test. The equipment-side exchange writes the ENQ byte as a bare literal, while EOT, ACK and NAK already have names. The test helpers should read clearly, and the bytes they put on the wire must stay the same.

The block builder sets the length byte, copies the ten header bytes in at offset 1, and then runs one loop from index 1 to before the two checksum bytes. Inside that loop, when the index is above 10, it first writes data[i - 11] into the buffer and then adds the byte to the sum. That works, but the reader has to follow the offset arithmetic to see that the payload starts at 11. I want to split the work into two loops. The first copies the data into b[11 + i]. The second sums b[1] through b[length - 3] and nothing else. The checksum covers the same bytes as before, and the payload is fully written before the sum starts, so the result is identical even for empty data.

In exchange, out.write(5) is the ENQ handshake byte. It should get a named constant placed next to EOT, ACK and NAK, so the protocol steps read by name. No test assertions change. The existing serial tests should pass unchanged, which confirms the blocks and handshake are byte-for-byte the same.